The field on the audio encoder that holds the underlying MediaCodec is named nativeCodec. Every access therefore reads as codec.nativeCodec, which is clumsy next to the getOutputFormat check message "codec.native.outputFormat". Give the field a plainer, consistent name, and update every place that feeds input, drains output or releases the codec so that the encoding path still builds and behaves the same.

In AudioEncodingTrack, the input step calls dequeueInputBuffer with a 500000 µs timeout. When it gets a buffer, it calls queueInputBuffer, stamping the buffer with lastPresentationTime minus startTimeNs converted to microseconds. Both calls go through track.codec.nativeCodec. I am renaming the field on AudioEncoder to codec, so both calls become track.codec.codec. The arguments and control flow stay exactly as they are. Only the access path changes.

Other places touch this field too. CodecReleaseAction stops and releases the codec. AudioEncoderOutputLoop dequeues and releases output buffers and reads the output format. Both need the same rename. While I am in the output loop, I will also replace the LicenseUtils.joinParts call with plain string concatenation. The resulting message text, "EncoderOutputBuffer <index> was null.", is identical. I considered keeping nativeCodec as an alias, but that would leave two names for one object, so a clean rename is better. I still need to search the rest of the project for any other nativeCodec readers. No test can observe a pure rename beyond compilation. An existing encode-and-mux round trip should still produce identical timestamps and end-of-stream handling.